In the unit contents adapter, the value handed to the unit click callback is called a "selected position", but the activity actually sets it to the book's total page count and passes it on to the course detail screen. The misleading names make the navigation code hard to follow. The names should say what the value really is.

Right now `UnitContentsAdapter` stores a `selectedPosition` field that starts at 0 and is set through `setSelectedPosition`. On a throttled click of an item's root layout, it calls `onUnitClick(entity.page, selectedPosition)`. Nothing in the adapter treats this field as a selection: it is not compared to the bound position and does not change how any item looks. `UnitContentsActivity` calls `setSelectedPosition(totalPage)`, and its listener forwards the second argument to `Navigator.navigateCourseDetail` under the name `lIndex`. So the value is the total page count, and every name it passes through hides that.

I am keeping this a pure rename and leaving the data flow alone. The field becomes `totalPage`, the setter becomes `setTotalPage`, and the second parameter of `UnitClickListener.onUnitClick` becomes `totalPage`. I considered giving the adapter a derived value instead, but behaviour should stay exactly as it is. Kotlin allows an override to rename parameters, so the activity compiles either way. I will still update its call and listener to the new names (`page`, `totalPage`) so the whole chain reads consistently. If a test exists for this, it should check that clicking an item delivers the entity's page and the total page count that was set.